Callers across the presentation layer each build a request, set its object and constraint, execute it, read the result and clean up by hand. Cleanup is often skipped or done inconsistently when execution fails. Request execution should work the same everywhere, with cleanup guaranteed.

Today RequestFactory only hands out a PBasedRequest through makeRequest, so every caller repeats the same steps. Workplace never cleans up after a read and skips cleanup on store if execute throws. SituationPropertiesDialog's situation read and BasicEditTableAdapter call cleanup only after the catch. HistoryConfiguration already has a public execute helper with try/finally, but it cannot take a constraint, so saveSettings still does everything by hand. I'll move that helper into RequestFactory and add an overload that takes a constraint name and value. That makes it available to every caller and puts cleanup in one place.

Skipping is driven by null: no setObject when object is null, and no putConstraint when the value is null. This keeps saveSettings' "CMS only when given" behaviour. Callers that must send a null object still need a look. makeRequest runs before the try block, so a failure in makeRequest means there is no request to clean up. A test should check that cleanup runs when execute throws, and that a null value sets no constraint.